Several activities drive the status bar through a helper whose class and methods have unclear names (e_2, a, b, c), so nobody can tell what a call like a(true, 0.2f) or c(false) does without guessing. The helper should be used through the status-bar library's own documented type and method names, with every screen's status bar, keyboard handling and cleanup behaving exactly as before.

Right now MainActivity builds its config with e_2.a(this).a(true, 0.2f).b(true).c(false), applies it with a(), and releases it with b() in onDestroy behind a null check. The other activities use the shorter chain e_2.a(this).a(true, 0.2f) with the same a()/b() pair. The chain reads as: bind to the activity, use dark status-bar font with 0.2 alpha, enable keyboard handling, don't fit system windows, then apply and later destroy. So I map these one to one onto with, statusBarDarkFont, keyboardEnable, fitsSystemWindows, init and destroy from com.gyf.barlibrary.ImmersionBar. I keep the same arguments and the same call order, and I keep the null checks in onDestroy. That way behaviour should stay the same and only the names change. I'm not pulling this into BaseActivity yet, even though every screen repeats the pattern. MainActivity's config differs, and a move like that goes beyond a rename.

Other activities need the same swap, including the ones that use the fully qualified name. Some fields keep misleading names such as progressDialog or loadingHelper. I still need to check that no references to e_2 remain anywhere, and that the library dependency is declared in the build. Testing should confirm that the project compiles, that each screen still shows dark status-bar icons, and that the keyboard still resizes the main screen.